The CuraSimpleTextCommunication payload mapper calls its string mapper, missing-field handler and FHIR helper with named arguments. That probably breaks against those helpers' current signatures. It should build again, and reading and writing the payload's content must behave exactly as before.

Today the payload mapper reads `contentString` through `StringMapper.mapJson(element = ...)`. When that yields null it asks `invalidEntityHandler.handleRequiredFieldMissing(resourceName = ..., fieldName = "content")` for a fallback, and if that is null too it throws `PlatformServiceException`. On write it puts `FhirHelper.toFhir(value = resource.content)` under `contentString`. The named arguments tie these calls to parameter names (`element`, `resourceName`, `value`). The handler appears to be changing shape, since elsewhere it is called with a type argument. If those names differ now, the calls stop compiling.

I'll pass those arguments by position, the way the new `MedcomExternalReferenceMapper` already calls these helpers. Renaming to whatever the current names are would only rebuild the same coupling. `fieldName` stays named, which Kotlin allows after a positional first argument, and the `key`/`value` arguments to `jsonBuilder.put` also stay named.

The fallback chain, the `as String?` cast and the exception text are left as they are. The sibling `CuraSimpleTextCommunicationRequest_PayloadMapper` needs the same edit.

Tests should pin down three things:
- a missing `contentString` still reaches the handler;
- a null handler result still throws with the same message;
- content still round-trips through `contentString`.